The media-state and completer coroutine steps in MultiStateContinuation wait on ListenableFutures through an in-house CoroutineSupport helper. That duplicates what the standard kotlinx-coroutines Guava integration already does. These suspension points should use the library's await directly, so cancellation and result handling follow well-understood library behaviour.

Right now the state machine suspends in two places. It calls CoroutineSupport.await on the cache future held by MediaStateHolder and passes the awaited value through unchanged. It calls CoroutineSupport.awaitValue on a Block built from the Completer and a Function2. Both return the COROUTINE_SUSPENDED marker, which is compared against `object`. ListenableFutureKt.await from kotlinx.coroutines.guava has the same suspending contract, taking a receiver and the continuation, so I can swap it in one for one and keep the suspended-marker check and `state = 1` as they are. The comment that the cached value is returned as-is should still hold.

One thing needs a look: the Block passed to awaitValue must itself be a ListenableFuture, otherwise the second call site won't type-check against the library await. The guava coroutines artifact also has to be a dependency. Other callers of CoroutineSupport probably need the same treatment. Tests should check that the cached value comes back unchanged after the future completes, and that cancelling the coroutine cancels the future.